The registration screen sends its sign-up request through an HTTP client whose classes and methods have opaque names like a_2, c_2 and single-letter a(...). Nobody can tell at a glance which call adds a parameter, which one sends the request, or which callback runs before the request, on success, or at the end. The screen should use the readable, named API of the OkGo client that the rest of the app is moving to. Its behaviour must stay the same: same endpoint, same four fields, same loading indicator and response handling.

Right now RegisterActivity builds a c_2 request from a_2.a with the registration endpoint. It adds email, area, age and sign through overloaded a(...) calls, then passes an anonymous b.e.a.d.c_2. That callback has three methods all named a. One takes a b_2 request and shows the loading indicator, one takes data, Call and Response and parses the result, and one takes data and an Exception and dismisses loading. You can only tell them apart by their parameter types. That is the whole problem: the code works but can't be read.

I'm moving it to OkGo, the same way ForgetActivity, SettingActivity and the article screens are being converted. OkGo.post returns a PostRequest. Each parameter goes through params, and execute takes a StringCallback with onBefore(BaseRequest), onSuccess(String, Call, Response) and onAfter(String, Exception). Those map one-to-one onto the three old overloads, so the bodies stay as they are. The email is still trimmed as in buildSign, and the sign still covers email, area and age, so the comment above the request stays true. The b.e.a imports go and the four com.lzy.okgo imports come in. OkGo probably also needs to be set up at app startup and added as a dependency. I'll check that in the build files and application class and won't assume it's already there.

A test should confirm that a registration POST still sends exactly email, area, age and sign to the same URL. It should also check that loading shows before the request and is dismissed afterwards on both success and failure. The existing success-branch parsing should behave as it did.